After going to the done screen and pressing back to the photo grid, choosing a background colour can leave the grid showing a recycled blurred bitmap. The background should stay usable after returning, because a recycled bitmap can fail to draw or crash. A test should cover this.

In PhotoGridFrag.onDestroyView, blurBitmap is recycled when it is non-null and not yet recycled. The firstcheck flag is left as it was, and it probably gates whether the blurred background is built. When the user goes to the done screen, the grid's view is destroyed and its bitmap recycled. On return a new view is made, but firstcheck still says the blur exists, so the grid probably keeps using the dead bitmap. I will reset firstcheck to true in the same branch that recycles the bitmap, so the next view rebuilds its blur. The other option, not recycling at all, would keep a large bitmap alive after its view is gone.

The test extends the existing grid test. It clicks action_done, calls onBackPressed, idles, then taps the first entry of the colors list under txtBackgrond. It then asserts that the frameLayout background's bitmap is not recycled. I still need to confirm that the colour path reads blurBitmap when firstcheck is reset.